The dealer-detail page test cannot check what a dialog shows, because the wait-for-text helper only looks at an activity's own window. We want the tests to wait until a dialog or sheet shows given words, such as the advisers listed when asking the dealer's adviser.

Today awaitShows takes an Activity. It idles the main looper and collects text from the activity window's decor view, repeating until every word appears or 10 seconds pass. A dialog has its own window, so its text never lands in that collection. The adviser sheet opened by the dealer row's ask-the-adviser button therefore cannot be waited on. I don't want to copy the polling loop into the test. I'll add an overload that takes a root View and move the loop there. The Activity version will just pass its decor view to it, so existing callers keep working.

Callers can then pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The dealer test should click carmodel_dealer_ask_seller in the list and expect both "刘晓峰" and "陈静". Since the timeout failure lists the texts found under root, a miss in the dialog should show what the dialog holds.